The favorite button only reads the favorite state when it attaches to the window. If a book is favorited or unfavorited elsewhere while the button is on screen, its icon goes stale until it is detached and reattached. The icon should follow favorites changes live, and callers need a way to force a redraw.

Right now onAttachedToWindow cancels any active loadJob and launches a new one on mainScope. That job calls updateFavoriteIcon once and then finishes. So favoriteIds is read exactly once per attach, and nothing tells the button when favorites change afterwards. The fix is to have the attach job collect favoritesDataSource.changes and redraw on each emission. The existing cancel-then-launch logic still keeps it to one collector. onDetachedFromWindow probably cancels loadJob, so the collector does not outlive the view, but I should confirm that.

I'd rather collect the flow than have every screen that toggles a favorite poke the buttons, because that would miss changes from other screens. I'll still expose a public updateState that just calls updateFavoriteIcon, for callers that rebind the button to a different item. I still need to check whether changes emits right away on subscription. If it doesn't, the first draw could be delayed. A test should toggle a favorite through the data source while the button is attached and check that the icon updates. It should also check that nothing updates after detach.